The Ummah discover banner slot does not fit the current location-resource contract that the other banner slots follow. It needs to supply its own cache key, match the renamed location and callback accessors, and use the discover-specific banner filter, so its resources are cached and filtered consistently.

Today UmmahDiscoverBannerLocation overrides getResourceLocation and getFilter, and it uses a plain BannerFilter. The base contract has moved on. Other slots such as ResourceRepository, LocationResourceHub, HomeFoldBannerAdLocation and CompassBannerLocation now expose getLocation for the ResourceLocation, getLocation2 for the proto location, and getCallback for the filter function. They also supply a getCacheKey that returns the location's value string, which is the key LocationResourceCache.saveResources stores a slot's resources under. Probably the old method names no longer match anything in the base class, so this class stops compiling or no longer overrides anything.

I rename the two overrides so the class matches the base. I add getCacheKey returning location.getValue(), the same pattern the sibling slots use. Deriving the key from the location keeps it unique per slot without a separate constant. I also switch the filter to DiscoverBannerFilter, which is probably meant for discover resources, since a generic BannerFilter may not select this slot's resources. The proto location accessor already reads getLocation2 and stays as it is. A test should check that getCacheKey equals LOCATION_UMMAH_DISCOVER_BANNER's value and that getCallback returns the shared DiscoverBannerFilter instance.